The adapter helper that decides whether to show the new-chat-message indicator is named `setNewChatMagFlag`. "Mag" is a typo for "Msg". The misspelling shows up in every adapter that has this helper, and it makes the code harder to search and read. The method should carry the correct spelling everywhere. Its behaviour must stay exactly as it is.

In BiddingAdaper the private helper `setNewChatMagFlag(ImageView, FourOrderBean)` starts by fetching the engineer list and hiding the indicator. It then checks the engineer list and unread state to decide whether to show it again. It is called from two places: from `getView`, and from the refresh loop that walks the visible views with a `HodlerView` tag. DeliveryAdapter has its own private helper with the same misspelled name. That one applies different logic, keyed on status 3 and "finishdelivery", and it has the same two kinds of call sites.

I am only renaming the method to `setNewChatMsgFlag`, not changing any logic. The helpers are private, so each rename stays inside its own class. Each adapter's declaration and every call site must change together, or that class will not compile. I am also renaming the misspelled method in the other adapters, so the name is consistent. The class name `BiddingAdaper` and the `HodlerView` holder are also misspelled, but I am leaving them alone to keep this change small. The compiler checks this refactor, so no new test is needed. It is still worth confirming afterwards that no caller in the project uses the old name.